Injecting OTPFragment through Dagger's Android support does not work. The binding module for the fragment's subcomponent is incomplete, so the multibound injector map has no proper entry for OTPFragment. The fragment should receive its OTPModule dependencies like other fragments do.

Right now OTPFragmentProvider_BindOTPFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap, but there is no map key annotation. Dagger cannot put a binding into a map without a key, so this either fails to compile or never yields an entry that the fragment injector can find under OTPFragment. Also, OTPFragmentSubcomponent has a nested abstract Builder extending AndroidInjector.Builder<OTPFragment> but without the @Subcomponent.Builder annotation, so Dagger does not see it as the subcomponent's builder and cannot provide it to the @Binds method.

I'll key the entry with FragmentKey from dagger.android.support, keyed on OTPFragment.class, because the factory type is AndroidInjector.Factory<? extends Fragment> over the androidx Fragment, which is what the support injector probably looks up. Then I'll annotate Builder with @Subcomponent.Builder. A test should check that the graph compiles and that injecting an OTPFragment fills in the fields from OTPModule.